The canvas class does not build because it uses static members that do not exist. The layout code sets padding on a `FrameBox` class, and other screens refer to canvas state such as the current screen, the character buffer, sprites and various flags that are not declared. The project needs to compile again, and these shared fields need a consistent home.

Right now `MainCanvas` declares only a few statics, such as `choiceDialog`, `instance` and `frameBox` (a `BorderRenderer`). In its setup, when `screenHeight` is at most `constants[5]`, it writes `constants[6]` into `FrameBox.padding`. The type it should use is `BorderRenderer`, the same type as `frameBox`, so I am retargeting that assignment. That means `BorderRenderer` needs a public static `padding` int. I am adding it next to `borderWidth` instead of bringing back a separate `FrameBox` class.

Other screens expect canvas-level state. `MainMenuScreen` calls `MainCanvas.charBuffer`, so I am declaring it as a `SyncVector` and switching its call to `removeAllElements()`, because I am assuming `SyncVector` follows the `Vector` API. That assumption still needs a check. `MenuScreen` moves to `currentScreen.activate()`. That call depends on `MenuScreen3` having `activate()`, which I need to confirm, and it also depends on someone assigning `currentScreen`, which is probably done elsewhere. Along with these I am declaring the flags, timing ints, icon sizes, sprites, navigator, runnables and the updater thread. Their meanings are partly unclear, so I am only declaring them and not setting initial values. `BorderRenderer` also changes to use `text` and `image` on its buttons. The test is mainly that everything compiles. Beyond that, small-screen layout should still apply the padding, and clearing the character buffer should empty it.